In the compressed-cloa element and several other item elements, the ObjectHolder field that holds an Item is named `block`. That misleads anyone reading or wiring up these classes. It should be named for what it is, an item, and the naming should be consistent across the mod's item elements.

Right now the element class gets its registered item injected through `@GameRegistry.ObjectHolder("randomcraft:compressedcloa")` into a `public static final Item` field called `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is plainly wrong for an Item. Sibling elements such as the pie, the coal sword and the "d" item use the same misnomer, so I'm renaming the field to `item` in all of them and updating the model registration call in each. The ObjectHolder string and the model resource location stay exactly as they are, so registry lookup and rendering should not change. The injection depends on the annotation string and the field type, not the field name.

The field is public static, so any other class that reads `MCreatorCompressedCloa.block`, probably recipes, procedures or creative-tab icons, would stop compiling. I still need to search the project for those references and update them too. While touching the siblings I'm also tidying similarly unclear local names, such as the material variables and the dependencies map. A compile of the whole mod, plus a check that the item still shows its inventory model, is enough to pin this down.